The multiple scatter chart's marker drawing relies on the left, time-right and bar-bottom marker views and on the time-line data, but callers have no way to supply them. Markers therefore cannot be shown on highlights. Callers need a way to provide these before drawing.

In CheckMultipleScatterChart, drawMarkers sets up the bottom, left and right markers and draws dots for each highlight. Per its doc comment, this happens only while both isDrawMarkersEnabled() and valuesToHighlight() hold. The code reads leftMarkerView, timeRightMarkerView, barBottomMarkerView and timeData from fields. Going by the constructors, nothing on this class assigns those fields, so a caller cannot wire the markers or the time data in. I'll add one public method that takes all four and stores them on the fields drawMarkers reads. One call keeps the markers and their data consistent, which is better than four separate setters that could leave the chart half configured.

I'm not adding null checks or changing the guard in drawMarkers. I still need to check how drawMarkers behaves if it runs before this method is called. A test should confirm that after the method is called, a highlight draws with the supplied views and timeData.